Several screen tests each reach the service hub on their own by opening home, checking the service tab and following the resulting activity, and they do it in slightly different ways. The encyclopedia test should reach the service screen the same way the service tests already do, so a navigation change needs fixing once.

Today the encyclopedia test opens home through AppDriver.home(), casts content_rb_serve to a RadioButton and calls setChecked(true), then follows to the service activity before clicking rl_four. HouseClubTest does the same job with RadioGroup.check on rg_home, so the tab switch is spelled two ways across the suite. The service tests already have a helper that opens that screen. Reusing it keeps one definition of how the hub is entered, and lets me drop the RadioButton import here.

I also need to make sure the service helper is visible as a static, package-level method, as is being done for UserCenterTest.userCenter() and FamousSchoolTest.open(); that probably still needs a check in ServiceTest itself. The rest of the test is unchanged: click rl_four, follow to the encyclopedia, find wb_view. The test should still pin down that the back button closes the encyclopedia only on its home page.